BaseFragment carries several aliases that do the same job: makeToast, showMessage and showMessageOnUi all forward to showToastOnUi, and mActivity, disposables and RxHelper duplicate existing fields. Fragments should use one toast method and one set of names, so the base class stays small and consistent.

In this fragment the order-update callback and the list-loading callback show their success and failure toasts through makeToast, for example "更新成功", "更新订单失败" and "获取数据失败". In BaseFragment, makeToast only forwards to showToastOnUi. showMessage and showMessageOnUi are thin wrappers as well, and mActivity, disposables and RxHelper are second names for baseActivity and compositeDisposable. Because of these duplicates each fragment picks its own name for the same action. Rather than keep the wrappers and mark them deprecated, I am removing them and calling showToastOnUi directly. That way the compiler finds every remaining caller.

Here that means every makeToast call becomes showToastOnUi. The messages and the control flow stay exactly as they are, including refreshLayout.autoRefresh() after a successful update and finishRefresh(false) on failure. The other fragments, such as AlreadyStorageFragment, DataBoardFragment and OtherReceiptFragment, need the same rename. I still need to check any code that uses mActivity, disposables or RxHelper. A clean build is the main proof. A test can confirm that the failure paths still show the server message or the fixed text.